When a user unlocks an episode by spending points, the app gives no visible confirmation of the points used once the viewer opens. The notice should appear as the app's usual toast, shown once. The purchase test should check that this toast appears.

Today ViewerLauncher.transitionState holds the notice of a launch that went through (points or a ticket used, auto point switched), but MainActivity does not observe it. The notice is never shown to the user. The episode purchase test clicks readByPointButton and only waits for BaseViewerFragment to have a view, so it cannot catch the missing notice. MainActivity already routes purchase messages through PurchaseToastHandler into toastViewModel. I will observe transitionState there the same way and clear the value to null before showing it, so a rotation or re-observe does not repeat the notice. That means making the LiveData nullable.

The test then waits for the viewer and for main.toastViewModel.currentToast to carry DialogType.USE_POINT, which checks the visible outcome and not the launcher's internal state. The title page test, which read transitionState directly, has to wait on the toast with USE_TICKET instead, because the value is now cleared once it is shown. It still asserts the remaining 0 tickets.